String decoding is split across two helper classes with unclear, nearly identical names, each exposing the same kind of call that takes a byte array and an index. Callers such as FileCache, LoginCallbackTask, ReflectiveProperties and VafParser switch between the two with no visible reason, sometimes within a single expression. This makes the code hard to read and easy to get wrong. I want one clearly named decoding entry point used consistently across the codebase. Every decoded value, including cache directory names, log tags, digest algorithm names and reflective lookups, must come out exactly as before.

FileCache gets every string it needs, apart from the literal `".0"` suffix and the empty return values, from a call of the form `x.ooooOO(new byte[]{}, n)`, where `x` is either `oOOO0O_2` or `ooooOO_2`. That covers the TAG, the four directory names passed to `openCache` in `initCaches`, the separators and suffixes used to build video and data paths, the algorithm name given to `MessageDigest.getInstance` in the key hashing, and a long run of error and verbose log prefixes. The choice of class has no pattern. The video path mixes both in one concatenation, and the data path does the same.

The real issue is readability and the risk of mistakes. With two classes whose names differ by a few letters, a reader cannot tell whether the choice carries meaning, and anyone adding a call has to guess which one to use. I plan to route every call through a single, plainly named `decode(byte[], int)` and drop the two imports in favour of one. Keeping both classes behind a thin wrapper would leave the confusing names in place. Replacing the calls with literal strings is out of scope, because the encoded tables should stay as they are.

The main risk is behaviour. Merging is only valid if both helpers return the same string for the same byte array and index. FileCache depends on that in concrete ways. Index 215 goes through `oOOO0O_2` for the second cache directory and through `ooooOO_2` for the data path suffix. Index 66 goes through `ooooOO_2` in the video path and through `oOOO0O_2` for the digest algorithm. Before replacing anything I need to confirm the two implementations are equivalent. If they are not, collapsing them would quietly change directory names or the hash algorithm. The result would be orphaned caches, keys that no longer match, or a `NoSuchAlgorithmException` fallback. If they do differ, the merge needs a different shape.

The edit is otherwise mechanical and must not touch logic. Cache sizes, type numbers, the `entryRemoved` eviction handling, the snapshot and stream cleanup, and the `hashKey(url)` composition stay as they are. Only the receiver and method name change, and every index and empty byte array is carried over unchanged. Duplicated indices such as 182, 194, 240 and 174 keep their values.

The same swap is needed elsewhere. LoginCallbackTask uses the helpers for a web URL argument and a stat event name. ReflectiveProperties uses them for a class loaded by `Class.forName` and for the getter names resolved with `getMethod`, so any mismatch there fails silently inside its `catch (Throwable)` blocks. VafParser uses them for frame-rect delimiters, unit suffixes, log tags and a JSON key. Further files probably import the old classes too, so I will search the whole project for both names. Whether the old classes can be deleted afterwards still needs a look once no references remain.

Tests should pin down equivalence. For every index used across these files, the new decoder's output should equal what each old helper returned, which I capture before removing them. In FileCache, the directory names from `initCaches`, the video and data path strings, and the `hashKey` output for a fixed input should match the previous results. In ReflectiveProperties, each reflective method lookup should still resolve. In VafParser, parsing a well-formed frame rect should give the same dimensions as before.